The big gift wrapper has two failure points. It crashes when a chat gift arrives with no gift bean attached. And when the full-screen particle image fails to load, the animation never finishes, so the big-gift display can stall. Both cases should be handled cleanly so later gifts keep playing.

Right now the code reads mChatGift.mGiftBean.relativeInfo directly when it decides whether a gift is a FaceU gift. If mGiftBean is null, that read throws before the isSelf and relative_info checks can do anything. The code right after it already treats a null relative_info as "not special" and skips the property branch. So the simplest fix is to make relative_info null whenever mGiftBean is missing. That keeps the later logic unchanged, and I don't need to bail out early or add a separate branch.

The particle path loads an image through a Fresco data source. Its onFailureImpl is empty, so when a load fails, nothing calls finishFullParticle. The wrapper is then probably left waiting on a particle that will never play. Calling finishFullParticle(gift.fullScreenType) from the failure callback brings that path in line with normal completion. I should check that finishFullParticle can safely be called when nothing was ever started. A test should cover a gift with a null bean and a forced image-load failure, and confirm that the next queued gift still plays.